The generated-style binding classes for our screens, including the more-apps fragment, don't satisfy the AndroidX ViewBinding contract. Generic code that expects a ViewBinding can't accept them or get their root view. They should expose their layout root like standard bindings do.

Right now MoreAppsFragmentBinding is a plain final class. It holds only moreAppsList, and its constructor takes that one OverScrollingRecyclerView. Nothing keeps or returns the layout's root, so the class can't implement ViewBinding, whose getRoot() must return a non-null View. The sibling debug and pairing bindings note that their layout root is the list itself, and this layout is probably the same.

I could make getRoot() return moreAppsList. Instead I'll store a separate @NonNull rootView typed as OverScrollingRecyclerView and pass it in first through the constructor. That matches the standard binding shape and the other bindings, where the root is an OverScrollingRecyclerView, NestedScrollView or FrameLayout stored in a field separate from the child fields. Because the constructor signature changes, this file's bind() and any other direct constructor callers still need a look and an update. bind() should probably pass the cast root and the list, which may well be the same instance. A test should bind the inflated layout and check two things: getRoot() returns exactly that view, and the binding can be used wherever a ViewBinding is expected.